When the frame screen is recreated while the sticker panel is open, the old panel has a drawer opening still queued to run after a delay. The sticker restore test never lets that queued work run, so it cannot show that the late callback is harmless. The test should run it and still find exactly one restored sticker.

The sticker restore test in StickersTest places a sticker, opens the panel and recreates the activity. It then checks that the container holds exactly one StickerView. The old panel probably posts a delayed drawer opening on the main looper, and the test never advances the clock past it. As a result the test passes whether or not that late callback touches a view that is already gone. I want the test to cover that path: the callback should find its view missing and do nothing, with no crash and no stray state in the new activity.

The smallest step is to let time pass on the main looper right after recreate, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, before reading sticker_view_container. That needs imports for shadowOf, Looper and java.time.Duration. I assume one second is longer than the drawer's delay; I should confirm that against the panel code. The existing assertions then check that the restored state survives the stale callback: one child, and that child is the restored StickerView.